The coin withdraw fragment still reads the user's coin count and cash balance from the old user-center singleton. Other screens, such as check-in and user settings, now get those values from the new shared balance holder in app.user2. The fragment should use the same source, so that its balance check and its balance line agree with the rest of the app.

Right now CoinWithdrawFragment calls UserCenterViewModel.getInstance() in two places. In submitWithdraw it compares withdrawInfo.coinCount against getCoinCount(). If the option costs more, it shows "您的金币余额不足", dismisses loading and sends no request. The second place is where it builds the bold "%d ≈ %.2f元" line from getCoinCount() and getCashBalance(). Other code has already moved these calls to AdResult.getInstance(): CheckinActivity builds its coin description from it, and UserSettingV2Fragment calls fetchExtInfo on it. The fragment should read the same instance. Otherwise it could check against and display a balance that nothing refreshes any more.

AdResult exposes the same getInstance, getCoinCount and getCashBalance methods. So the fix is a straight swap of the import and the three call sites, with no change to behaviour. I'm keeping the strict greater-than comparison, which means an option that costs exactly the balance still goes through. I'm also keeping the format string. I still need to check for any other UserCenterViewModel references left in the withdraw package. A test should pin down three things: an option costing more than the cached coins shows the toast and sends no request; an equal cost proceeds; and the info line formats, for example, 1500 and 1.5 as "1500 ≈ 1.50元".